When a Country entity is a proxy, its countryName and description accessors read and write an attribute with an empty name instead of their own. The two values collide, and neither reaches the right stored attribute. Each accessor should address its own attribute.

In CountryTGEBImpl, setCountryName and setDescription check isProxy() and then call setGenericAttribute(String.class, "", value). The getters call getGenericAttribute(String.class, ""). All four accessors therefore use the same empty attribute name. On a proxy, setting the description overwrites the country name, and both getters return whichever value was written last. Probably neither value ever maps to a real stored attribute. Non-proxy objects write straight to the countryName and description fields, so the setters only go wrong through the proxy path.

The fix is to pass the real attribute names, "countryName" and "description", which match the field names. Other entity classes use the same pattern and need the same correction, so this is one part of a wider sweep. Some of their getters already pass a name, for example "issueDate". The getters here always go through getGenericAttribute, and that path still needs a look for non-proxy objects. A test should set both values on a proxied Country, then read each one back and get distinct, correct values.